The login redirect helpers are triggered differently from one fetcher to the next: some call `redirect()`, some `run()`, some `invoke()`, and some pass the helper object to `withContext`. The fare fetcher should trigger the 401 and 402 redirects the same uniform way as the rest, so the helpers have one entry point.

Right now `FareFetch` handles code 401 by building `LoginRedirect(context, result)` and calling `redirect()` on it, and code 402 by doing the same with `LoginCounterRedirect`. Both calls already run inside `withContext(Dispatchers.Main)`. The trouble is that `redirect()` is a name only this call site seems to use. Other fetchers reach the same helpers through `run()`, `invoke()`, or by passing the object straight to `withContext`. Since the helpers are being moved to a single callable form, `FareFetch` has to invoke the object directly as `LoginRedirect(context, result)()`. I'd rather not keep a `redirect()` alias, because that leaves two ways to do one thing.

Everything else in this `when` stays the same. That includes the main-dispatcher switch, the nullable `context` being passed through, and `ParamErrorNotice().show()` for 400. Call sites in other fetchers probably need a look too. A construction with no trailing call would build the helper but never fire the redirect. A test should check that codes 401 and 402 actually start the login and counter-login flows on the main thread.